The dismiss dispatcher in the download package no longer fits the classes it works with. The photo selection types, the activity holder and the item-dismiss listener now sit in different packages. Several of their fields also have new names: the holder's activity reference, the option dialog's result, the page picker's chosen index, and the photo and selection flags. Because of this the dispatcher does not build, and every screen that routes dialog dismissals through it is stuck. It should build against the current classes and behave exactly as before. There should also be tests that go through each dismiss case from its own screen.

Today the dispatcher imports `PhotoSelection` and `PhotoSelectionCache` from `selection`, and `ActivityHolder` and `ItemDismissListener` from `listeners`. Inside its switch it reads fields that no longer carry those names. It reads `h.host` on `ActivityHolder` and `a13.host` / `a16.host` on `ActivityTask`. It reads `durg.selected` and `durg.option` on `OptionDialogResult`, and `position` on `PageChangeEvent`. It writes `used` on `PhotoData` and `groupId` on `PhotoSelection`. Those collaborators now live in `model`, `app.selection`, `holder` and `listener`. They expose `activity`, `confirmed`, `index`, `selectedIndex`, `selected` and `group` instead. The new `ApparelPageDismissListener` already reads `((ActivityHolder) dispatcher.target).activity`, and the apparel photo editor keeps a `selectedIndex` in its state, so the renamed fields are clearly the ones to use.

I could add the old field names back onto the collaborators as aliases, or leave shims in the old packages. That would mean two names for one value that can drift apart, and other callers already use the new names. So I fix the dispatcher's imports and field accesses instead and leave the collaborators alone. The work is renaming only. Every condition, cast and side effect in the cases stays the same.

The branches need a careful read so that only names change. In the My Order filter case, `qr.filterOption` still takes the chosen index whenever the dialog is confirmed. Options 0 and 1 still pick the recent-order labels, and anything else picks show-all. In case 18, the guard stays `pos > -1`. The comment about position 100 clearing the stored selection to -1, while 100 is still passed on, describes behaviour I keep as it is. In the canvas image case, the chosen `PhotoData` is marked through `selected`. The new `PhotoSelection` gets `group` from `a17.groupId`, along with the path, `selected = true` and the row that was found.

The fourcut branch casts `h.activity` to `NameStickerViewHolder` and then uses `s6.activity` for the intent. That inner `activity` belongs to the view holder, not to `ActivityHolder`, and it already had that name, so it doesn't change. The `ActivityHolder` and `ActivityTask` wrappers appear in the apparel cart branch and both canvas branches, and each needs its `.host` switched. I'll also check that `ActivityTask` really exposes `activity`. The canvas screen builds `new ActivityTask(this, 4)`, but the field name has to be confirmed in that class.

The screens that feed the dispatcher are changing alongside it. `ApparelEditActivity` wires a `MoveToCartDialog` to the dispatcher with code 17 through an `ActivityHolder`. `ApparelPhotoEditActivity` wires a `PageChangeEvent` with code 18. `CanvasFrameSelectImageActivity` starts an `ActivityTask` with code 4. `ApparelPageDismissListener` reaches into `dispatcher.target`, so that field has to stay visible to it. Other callers of the old packages probably need the same import updates, and those still need checking across the project.

The tests run under Robolectric and make `AsyncTask` run at once. They open each screen, press the button that brings up the dialog, tap its confirm or cancel control, and then check the result:
- for the apparel editor's cart offer, confirming starts the cart and finishes the editor;
- for the photo filter picker, the stored index is set and the label shows the matching filter name, while 100 leaves the index at -1;
- for the order filter, the stored option matches the pick;
- for canvas image placement, a selection lands in `PhotoSelectionCache.selections` with the right group, path and row, and the photo is flagged as selected.

Each test should clear the selection cache and reset `DownloadState.downloading` afterwards so that no state leaks between cases.